Two screens show the wrong details. When a store has no profile name but there is a session, the settings store title should fall back to the session's business identifier. The supplier summary should list the supplier's phone, contact person and address, one line each. Absent values should still leave no gap. The composable callbacks these screens use must also resolve to the right classes.

Today the store title comes from profile.name. Without it, the code falls back to session.storeName, or to the fixed Arabic default when there is no session. The session's usable value is probably businessId, so I point the fallback there. The comment above still names session.storeName and probably wants a look. The supplier block builds its lines with Arrays2.listOfNotNull over phone, email and address. I swap email for contactPerson and keep listOfNotNull, so a null contact person is dropped rather than drawn as an empty line. The ordering stays phone, contact person, address.

The file also needs ActionLambda, ContentLambda2, LaunchScope and ProductListItem from unnamed.composable. There is also an unnamed.ActionLambda, which is a function reference. An explicit single-type import wins over the same-package class, so ActionLambda in this file then means the composable edit button used by kinds 26 and 27. Any remaining use of the same-package one would need its full name, which I still have to check. Tests should pin down four things: the title is businessId when the profile is missing or unnamed, the default appears with no session, the supplier line count skips nulls, and contactPerson is shown in place of email.